If the user leaves the video screen before its thumbnail finishes building on the worker thread, the late message still arrives. The handler then builds an ImageView for an activity that is already destroyed. Late thumbnails should be ignored once the screen is gone, so nothing touches a dead activity.

Playback waits for the thumbnail, which a worker thread builds and posts to mHandler as a message with what == 1. The callback then reads the Bitmap from the bundle and creates an ImageView with DtVdoActivity1.this as context, without checking whether the activity is still alive. onDestroy releases GSYVideoManager and orientationUtils but leaves the handler's queue untouched. A message posted just before or after teardown still runs, builds views against a finished activity, and probably wires them into a released player.

I plan to add a destroyed flag, set it in onDestroy, and clear the handler's queue there with removeCallbacksAndMessages(null). I also want the callback to check the flag. Clearing the queue on its own does not cover a worker thread that posts after onDestroy has run, which is why the check is still needed. Both run on the main thread, so a plain boolean should be enough. A test should finish the activity before the worker delivers the bitmap and confirm the message does nothing.